The coroutine resume state for BaseUserWorker still resumes the old static helper performWork. The suspending user check is moving into the worker's own doWork. Resuming should re-enter that instance method, so the label and saved values keep matching the code that actually suspends.

Right now WorkerContinuation.invokeSuspend stores the incoming result, sets the sign bit on label while keeping the resume point in the lower bits, and calls the static BaseUserWorker.performWork(this.worker, this). The suspending user check now lives in the worker's doWork, so that static entry no longer matches. I call this.worker.doWork(this) instead. That passes the same continuation back in, so doWork can see the flagged label, reuse this object, and read result. I keep the ordering as it is: result is written before label is flagged. I also reword the comments and the class doc to name doWork.

Other parts still need a look. I should confirm that doWork on BaseUserWorker accepts this continuation type. I also need to find any remaining callers of performWork and decide whether it goes away or stays as a thin delegate. A test should suspend inside the user check and resume it. It should assert that execution continues at the saved label with the saved values intact, and that doWork returns the final result rather than running the check again from the start.